Nothing tests playlists on the file player. A client that plays one MP3 file and then appends a second with play(reset=false) should get every frame of the first file, then every frame of the second, with the second file's timecodes carrying on from where the first stopped. A server-side publish Stream that plays two files into a live stream should likewise reach an RTMP viewer in order. The single-file MP3 play test already builds the vhost, client and RTMP output parsing these checks need. It should be reusable rather than copied, and its player should shut down even when an assertion fails.

Today the MP3 file-play test is one method that does everything in sequence. It creates a temp directory, writes song.mp3, builds a Server and a VHost with a fixed name, and registers the default stream type and the MP3 reader. It creates an application instance that stores its files in that directory and a connected client with stream 1 on MediaStreamFilePlay. It plays "song" with play id 1: setName, addPlayStreams, reset(true), interruptPlay, startPlay. It then runs 20 idle passes, decodes the RTMP chunks written to the client's output into {timecode, size, frame marker} entries, and asserts them. The player is shut down on the last line of the method, so a failed assertion leaves it running.

I need a playlist test that uses the same setup. Copying roughly a hundred lines of vhost wiring and chunk parsing into a second class would make two harnesses that drift apart. Subclassing would also pull in the inherited @Test method. So I am splitting the existing method into three package-level pieces and keeping the test itself short. The first builds the vhost, application instance, client and stream. The second plays a name. The third runs idle passes and returns the decoded audio messages. The client and stream become fields so all three can share them. A test in the same package can then hold an instance as a plain object, call the pieces, and forward its own tearDown.

The setup method takes the vhost name, so the playlist test gets its own vhost ("t11list") rather than reusing "t11mp3". Writing the MP3 files moves out of setup, because each test writes different files. Setup only creates the directory, and the caller writes into it afterwards. The idle method takes a pass count, since two files need more passes than the 20 that are enough for one.

The play method follows what ModuleCore.playNamedStream probably does. Play id 1 starts a new playlist with the full sequence: add the play stream, reset(true), interrupt, start. Any other id, in practice 0 for an append, only sets open, play and the name and calls reset(false). The existing test still calls it with id 1, so its behaviour is unchanged. The player shutdown moves into tearDown, guarded on the stream being non-null, so it runs whether or not the assertions pass.

The playlist test writes one.mp3 with frame markers 0, 1, … and two.mp3 with the same frames, markers raised by 100. It plays "one" with id 1 and "two" with id 0, then runs 40 passes. The assertions should require exactly twice FRAMES audio messages. The first half should carry markers 0.. and the second half 100... The second file should start at the first file's last sent timecode (about (FRAMES-1)·1152·1000/44100 ms) and step by the same frame duration after that, with the same ±1 ms tolerance. A new-playlist start would reset the timecodes to 0, and a dropped or merged item would change the count, so these checks catch both.

Separately, the server-side playlist test can reuse the file-writing helper from the playlist test. It has a publish Stream play both files into a live stream and checks that the RTMP client's audio markers arrive in the same 0.., 100.. order. That test depends on the live-play harness and reader registration elsewhere, which still need a look.